When the root-credential checks fail, the failures never reach whoever asked for the verification. The sudo existence check, the sudo execution check and the root password check each leave their per-node results and error messages somewhere the caller never looks, so the caller can be told nothing is wrong. Separately, when pam_wheel blocks su on some nodes, the nodes are recorded under a single combined name rather than as the individual nodes. The caller's result set should hold the real outcome of each check, with the affected nodes each marked as failed.

Right now each branch of the switch, SUDO and ROOT alike, runs its check (checkSudoExistence, checkSudoExecution, checkRootPassword) and assigns the returned ResultSet straight to rootRsltSet. That only rebinds a reference in this method. If, as I suspect, rootRsltSet is the object the caller handed in and later reads, the caller keeps its original, untouched set and sees neither the failure nodes nor the error descriptions, even though the allSuccess tests here see the new data. So I will copy each check's outcome into the existing object with overwriteResultSet, and keep the casts to ResultSet as they are. The code already holds one object and the caller reads that same one, so filling it in place fits better than returning a new set or changing the signature. I still need to confirm that overwriteResultSet really replaces the prior contents instead of merging them. The execution check runs after the existence check on the same set, and leftovers from the first check must not carry into the second. I also need to check that the pam_wheel probe, which reads the failed nodes after the execution check, still gets exactly those nodes.

The pam_wheel helper has a second bug. The nodes string goes into message 1577 together with the su file, and that is right for the message. But it is also passed to addResult with status 3, so the set gets one entry keyed by the joined string instead of one per node. Passing pamWheelEnabledNodes gives each affected node its own status-3 entry.

A test should run a failing sudo existence check and a failing root password check and assert that the caller's own set reports those failure nodes and errors. It should also have pam_wheel enabled on two nodes and assert two separate status-3 results, with the joined names showing up only in the error text.